The archive UI test in GuideScreensTest fails when it runs just after midnight. The ended programme "Earlier" started the previous day, so it sits in the yesterday tab and not on the default day. The test should pass at any time of day.

Right now the test waits for "News 24", the three-day label and "Earlier" all together, assuming the default day tab lists the programme that already ended. "Earlier" starts around now - 3000 seconds, probably. If that falls before midnight, its day key differs from today's and the programme is listed under the yesterday tab. Then the await never succeeds.

I split the wait into two steps. First I wait for the archive itself: the channel, the days label and the yesterday tab. Then I compare toDayKey(now - 3000) with toDayKey(now), and only when they differ I click the yesterday tab. After that I wait for "Earlier". I tie the condition to the same day-key function rather than to wall-clock hours, so it matches how the screen buckets programmes. The later assertions still hold on either tab: today and yesterday tabs visible, no "Sport 1" and no "Current". The click on "Earlier" still works from either tab.